Fragments across the app reach the same navigation behaviour through a scatter of helper names: navigateTo (from two different packages), navigateDirections and safeNavigate. This fragment also ends its content-ready step with an opaque call, A0(), on the nav controller. Toolbar icons are overridden as properties, but the base fragment's icon contract is moving to getter functions. I want the loan details screen to use the single shared guarded navigation helper and a readable back-stack pop, with its icon overrides matching the updated base class. Behaviour must stay the same.

Today this fragment imports navigateDirections from the main-page package and navigateTo from a separate navigation package. It uses the first for the two LoanNavDirections actions, to the guaranteed-details screen and the installment-payment screen, and the second on appSettings for the MY_COLLATERAL flow. onContentReady calls findNavController().A0(). The name is unclear, but from how the other screens use it, it pops the current destination. The toolbar overrides rightIconRes and leftIconRes are property getters returning themeId and layoutId.

The base fragment is switching its icon contract from overridable properties to getRightIconRes() and getLeftIconRes() functions, so these overrides have to become functions or the class won't compile. The same conversion is happening in the guarantor-success, done-list, wage-prepay and smart-destination fragments. Because the function reads themeId at call time, the fact that themeId is declared below the override doesn't matter. The left icon still resolves to layoutId, which this class leaves at 0. For navigation, I'm moving every call site onto the one main-page helper rather than keeping navigateDirections alongside a second package's navigateTo. Both the NavDirections calls and the appSettings flow call need an overload of that helper. I'm replacing A0() with popBackStack() so the intent is plain. I'll also check that the appSettings overload accepting FlowType2 plus a nullable argument actually exists in the shared helper.

Edge cases stay as they are. If the item is null, or its advanceMoneyId or id is null, the click still does nothing, because the let guards remain. Tests should check three things. A click with a populated advanceMoneyId or loan id navigates to the right destination with that id, and a null id triggers no navigation. The collateral action starts the MY_COLLATERAL flow. onContentReady leaves the back stack one entry shorter.